The Javadoc comments in the Robolectric tests open with scheme labels such as "J4", "J5", "J6", "J7" and "J9". These tags point to a numbering that the code does not explain, so a reader gets nothing from them. They also go stale as soon as that numbering changes, and they crowd out the behaviour each test actually pins down. The comments on the main-screen, web-module and sub-menu tests should describe what each test checks in plain words, with no opaque prefixes. The tests themselves should stay exactly as they are.

Today the MainActivityTest class comment reads "J4 (main part), J5 and J6: the portal's main screen." Each test method's Javadoc starts the same way: the grid test with "J5:", the CheckFilter and no-colours tests with "J5:", the stale-config test with "J6:", and the two update tests with "J4:". The label carries no meaning for anyone who reads the test file on its own. It reads like a reference into some outside list, and nothing in the code defines it. The text after the colon already says what each test verifies, for example that an old UPDATE_TIME starts UpdateConfigService. So the prefix is pure noise.

The fix is to drop the prefix and capitalise the first word of what remains. Examples are "The portal's main screen.", "Title and colours, ColumnNum grid…", "Optional update accepted -> download…" and "A forced update whose APK comes from another package…". I considered a second option: keep the labels and add a key that explains them somewhere. I chose not to, because it still ties the tests to an outside numbering that can drift. The descriptive sentences are enough without it.

This is not limited to one file. WebActivityTest carries "J9:" on its class comment and on the test that loads APPURL with credentials. MenuSonActivityTest carries "J7:" on its class comment and on both test comments. One of those is a multi-line Javadoc, and I only need to change its first line while the continuation line stays as it is. Other test files probably carry similar tags and need the same pass. I should search the test sources for the "J<number>:" pattern so none are left behind. I also need to be careful with the arrow notation and the quoted field names like MODULES_SHOW and APPEXT: the wording after the label has to survive unchanged.

No behaviour changes. Method names, annotations and assertions stay as they are, so no new test is needed. The only check is that the test classes still compile and run as before. I should also confirm that nothing else depends on these comment strings.